The web info list loses track of itself in several ways. After a keyword search, pulling down to refresh, or coming back from a detail screen with RESULT_OK, reloads page 1 with no keyword, so unfiltered items get merged into the search results. Starting a new search leaves the old rows on screen until the reply arrives. A failed pull-up skips that page for good. After a refresh replaces the whole list, the next pull-up continues from the old page count, and "no more data" can stay set. Refresh and paging should respect the active search and never skip or lose pages.

Today the pull-down handler and the RESULT_OK branch both call getData(1, pagesize, "", refreshWebInfoListTaskId, false). They pass an empty keyword even though KeyWord holds the active search. The refresh path in refreshMain compares the fetched page with the current first row. It either prepends the unmatched items or, when a full page (enableData.size()==pagesize) has no match, replaces list with enableData. So during a search, unrelated items either land at the top or wipe out the filtered results. The fix is to pass KeyWord in both places. getData already takes the page number as an argument, so I don't need to touch CurrentPageIndex to make the refresh request.

When a refresh replaces the list, the rows shown are only one page, but CurrentPageIndex still holds however many pages were loaded before. The next pull-up would then skip pages. Earlier paging may also have marked the list as having no more data. So in that branch I reset CurrentPageIndex to 1 and call mPullListView.setHasMoreData(true). In the head-insert branch the existing rows stay, so the count stays correct and I leave it alone.

Pull-up probably increments CurrentPageIndex before it requests the page; I should confirm that in onPullUpToRefresh. If the task message fails, nothing undoes that increment, so the next pull-up asks for the page after the missing one. I'll decrement on failure, but only when CurrentPageIndex>1, so a failed first-page search doesn't push the index to 0. Both completion calls still run either way, so the spinner still stops.

In the search method, list.clear() runs without notifying the adapter. The old rows stay visible until the reply arrives, and the adapter's view of the data no longer matches the list. Calling adapter.notifyDataSetChanged() right after the clear fixes both.

The mail list fragment has the same page-index and full-page-replacement problems and is fixed alongside this.

Tests should cover these cases:
- After a search, both a pull-down and a RESULT_OK return send the keyword.
- A failed pull-up followed by a retry asks for the same page.
- After a full-page replacement, the next pull-up asks for page 2 and the list is no longer marked as having no more data.
- A new search clears the visible rows at once.